The screens that host the searches list cannot look up which search sits at a given list position, and they cannot reach the listener they gave the adapter. Those screens need both to handle interactions like swipe or selection outside the adapter.

SearchesAdapter extends ListAdapter, which declares getItem as protected, so only the adapter itself can map a position to its SearchState. The SearchesListener passed to the constructor is held as a private property, so code that holds the adapter cannot call back through it. The hosting fragments or activities probably need both, for example in an ItemTouchHelper callback that gets an adapter position and has to act on that search. Keeping a second list in the screen would drift out of sync with the list the adapter submits.

The smallest fix is to override getItem as public and just delegate to super. I also relax listener from private to internal, which keeps it inside the module. The callers that should use these still need to be updated, and that work lives outside this class. A test should check that getItem returns the same SearchState as the submitted list for a valid position.